The verification API that installers call can check free space and shared storage, but it has no way to learn about a node's networks. An installer cannot ask which subnets the nodes share, which interfaces each node has on each subnet, or whether the nodes can reach each other over a named interface. It also cannot get the per-node results of such a check through the API. A network discovery call and an interface connectivity check are wanted, both returning results in the API's usual form. Without them, installers cannot offer or validate network choices for public and private use.

Right now NodeConnectivityResultSetImpl is a plain holder. It keeps three lists typed as List<SubnetAndInterfaceInfoImpl>: available subnets, VIP interfaces and private interfaces. The setters store whatever list they are given, and the getters hand back the implementation type. It extends nothing and implements nothing. Because of that, it cannot carry per-node results or an overall status, and a caller outside the impl package would have to depend on implementation classes to read it.

I plan to make it extend ResultSet and implement a new public NodeConnectivityResultSet interface. That interface extends VerificationResultSet and exposes getAvailableSubnets() as a List<SubnetAndInterfaceInfo>. SubnetAndInterfaceInfoImpl will then implement the matching public SubnetAndInterfaceInfo interface. This gives the discovery call in ClusterVerification a single object that holds both the node results and the subnets. The task builds this object, and discoverNetworks copies the run's ResultSet into it through overwriteResultSet. I could keep a separate wrapper that holds a ResultSet plus the lists, but subclassing ResultSet follows the pattern the space and shared-storage result sets appear to use, judging by their imports. It also lets the status methods work without delegation.

For the lists, I change the field types to the interface and make the setters accept List<? extends SubnetAndInterfaceInfo>. The task code probably still builds lists of the Impl type, so it keeps compiling. A List<SubnetAndInterfaceInfoImpl> cannot simply be assigned to a List<SubnetAndInterfaceInfo> field, so each setter copies its argument into a new ArrayList<SubnetAndInterfaceInfo>. That copy also means later changes to the caller's list no longer show through. Passing null to a setter would now throw instead of storing null. I need to check that the task never passes null. The fields start as empty lists, so a result set built fresh in discoverNetworks, when the task stops early, still returns an empty subnet list and not null. In SubnetAndInterfaceInfoImpl, getInterfaces becomes getInterfaceInfo and returns a copy typed as NetworkInterfaceInfo. I still have to confirm that NetworkInfo implements that interface, and that any callers of the old getter and of the Impl-typed getters are updated.

A test should run discovery on the local node and expect a successful status. It should check that the first subnet's first interface names this node. It should then check connectivity over that interface name and expect success, and over an interface name that does not exist, such as "nosuch0", and expect OPERATION_FAILED.